Tapping a stored PDF in the uploaded-documents list does not open it in a PDF viewer on Android 7 and later, because the system refuses to hand another app a plain file URI. Users need to open their uploaded PDFs in their installed viewer on current devices.

In `UploadedDocumentFragment`, after `openFolder` writes the document, I build a `File` from `getExternalFilesDir("")` plus the file name and wrap it with `Uri.fromFile`. On Android 7+ putting a `file://` URI into an `ACTION_VIEW` intent makes the platform throw a FileUriExposedException instead of starting the viewer. One workaround is to relax StrictMode's VM policy, but that only hides the check. I'll share the file through `FileProvider.getUriForFile` with the `com.tormefen.mysales.fileprovider` authority and grant the receiving app read access.

I set `FLAG_ACTIVITY_CLEAR_TOP` with `setFlags`, so `FLAG_GRANT_READ_URI_PERMISSION` must go on afterwards with `addFlags`, or it would be wiped. The manifest still needs a look for a matching provider whose paths probably have to cover the external files folder. Otherwise `getUriForFile` throws IllegalArgumentException. A test should tap a stored PDF and check that the started intent has type `application/pdf` and a `content` scheme.